SupportRecord's field names do not describe what the support-ticket screens put in them. The ticket id sits in title, reference_id in date, student_id in type, the first upload in subject, the image URL in author, and so on. Anyone reading the open-tickets screen, the closed-tickets screen, the ticket detail screen or the adapters has to decode that mapping from comments. Mistakes are easy to make. Rename the record's fields and accessors to match the data they hold, keep every stored value and screen behaviour the same, and update all callers so they still agree with each other.

The open-tickets parser builds one SupportRecord per JSON ticket by reusing general-purpose setters as slots. setTitle receives "id", setDate gets "reference_id", setType gets "student_id", setUrl gets "support_category_id", setNote gets "feedback" and setCategory gets "first_name". setSubject gets the first comma-split entry of "upload_file", setCode gets "class_name", setLevel gets "custom_date", setRemark gets the top-level "images_path", and setAuthor gets either "images_path/image" or "". A long comment exists only to list this mapping. The closed-tickets parser repeats the same mapping, and the ticket detail screen reuses category and level for comment rows. The cause is plain: the record was written for some other shape of data and has been repurposed.

I'll rename the fields and accessors in SupportRecord to ticketId, referenceId, studentId, supportCategoryId, feedback, firstName, uploadFile, className, customDate, imagesPath and imageUrl. id, description and status stay as they are. I could leave the record alone and add a separate ticket class, or add well-named aliases next to the old setters. Either way two vocabularies would live side by side, and the comments would still be needed. A straight rename keeps a single class that every screen shares. The compiler then points at every caller I miss.

One oddity stays: setId still receives "category_name" for tickets and "comments" for comment rows. Renaming id would need one name for both category_name and comment text, so I'm leaving it. I'll cut the mapping comment down to that one case. The upload handling keeps only uploadFiles[0]. A value with no comma is kept whole, and an empty string gives "". The image URL is still "" when "image" is empty, so no bare "base/" appears. That comment should now say "image url" rather than "author".

Every reader has to change together, or it will fail to compile against the renamed getters: the closed-tickets activity, ViewPSupport_Ticket's comment loop and its doc comment, TicketListAdapter and CommentsAdapter. Anything else that serializes or reads SupportRecord, probably some detail screen, still needs a look. Because the class is Serializable, stored or passed instances with the old field names would not carry over, so I should check whether any are persisted. A test should parse a sample ticket JSON and check each renamed getter: that getTicketId returns "id", getUploadFile returns the first upload entry, getImageUrl is built from images_path plus image and is "" for an empty image, and getId returns category_name.